Each screen's tests read the currently shown snackbar's text in their own way. Some take the first snackbar text view found, which can be an older snackbar still on screen. Others fail outright when no snackbar exists. The tests should share one reading that always gives the newest snackbar's text, or null when none is shown.

In this setup class, snackbarText idles the main looper for 500 ms, then calls activity.findViewById on the material snackbar_text id. It returns that view's text, or null. findViewById returns the first match in the hierarchy. If an earlier snackbar is still attached, it returns the old message instead of the new one, so the 500 ms idle is carrying the load. The player and list tests collect every match and take the last one, which throws when there are none. The splash and downloads tests cast findViewById's result directly. These four copies disagree on both the newest-versus-first question and the none case.

I'll put one shared helper in the activities test package. It idles the looper, then walks the decor view from the last child backwards, so the most recently added snackbar wins. It returns null when nothing matches. Here, snackbarText keeps its 500 ms idleFor, since its comment promises to wait for the previous snackbar to leave, and then delegates to the helper. The android.widget.TextView import goes away. The other test classes drop their private copies and their now-unused imports. A test should check that with two snackbars attached the newer text comes back, and that with none the result is null rather than an exception.